When I edit the ten percentage fields in the percentiles dialog and one of the later fields holds an invalid value, the dialog rejects the input, but the values from the fields before it have already been copied into the dialog's data. The stored percentages end up as a mix of new and old values even though validation failed. Invalid input should leave the stored percentages exactly as they were, and only a fully valid set of ten entries should replace them. Otherwise, cancelling or correcting the dialog can carry stale or inconsistent percentile settings forward.

The validation method in PercentilesDialog handles the ten text fields one at a time. For each field it calls m_dv.DV_Double with a range of 0 to 100. If that fails, it returns false. If it passes, it immediately writes Misc.MakeNumber of the field's text into m_data.percentage at the matching index. So the checks and the writes are interleaved. If textField7 fails, percentage[0] through percentage[5] have already been overwritten, and the method still returns false. The caller probably treats false as "nothing accepted", but m_data has in fact been partly changed.

The fix is to split the method into two phases. First I run all ten DV_Double checks, each returning false as soon as one fails. Only after all ten pass do I assign all ten entries of m_data.percentage. That makes the update all-or-nothing without changing what counts as valid. The arguments to DV_Double stay the same, and so does the conversion through Misc.MakeNumber. Another option is to parse into a temporary array and copy it over at the end. That adds a local buffer, though, and the text fields already hold the values. Reading them twice is simpler, and it keeps the method's existing shape, which is one line per field.

There are a few edge cases. If the first field fails, nothing is written, which is the same as today. If all fields pass, the result is the same ten assignments as today, in the same order. The only difference in behaviour is on failure at fields two through ten, where m_data now stays untouched. Because the text is read again after validation, Misc.MakeNumber has to accept any string DV_Double accepted. It probably does, since the old code relied on the same pairing. Nothing else in the file needs to change, and the method's signature and return value stay as they are.

A test should fill the first several fields with valid numbers and put something out of range, above 100 or negative, in a later field. It should then call the validation method and check two things: that it returns false, and that every entry of m_data.percentage still holds its earlier value. A second case should fill all ten fields validly and check that it returns true and that each index matches its field.